When a GM (an account with PT set) posts a message to the top of their own wall, the message does not appear on the wall afterwards. The post should be sent, the dialog should close, and the new text should show on the wall right away.

Today onSocialMessage in GameController acts only when chatId differs from playerData.getKeyName(). A message addressed to the player's own room falls through and is dropped. The comment claims addChatEntry handles that room and marks it read, but that path probably does not cover a wall post made with the top option. So a GM's notice on their own wall never reaches the wall view. The simplest fix is in onSocialMessage itself: in the own-room case, call onMessageSent with the same entry, chatId, type and text. onMessageSent already adds a message and marks it read, so I reuse it rather than building a second insertion path in the same place. I will update the comment to say this.

The test should log in Ann with ava PT set to 1. It opens the message screen and taps wall_owner_addMsg. It types "Notice" into addmsg_content, ticks addmsg_top and confirms. It then asserts that no dialog remains and that msg_content reads "Notice". That pins down both the send and the display for the own-wall case.